Use cases extend a non-generic UseCase base, so each one's request and response types are not tied to it at the type level. Callers work against loosely typed results. Odds data also allows null match-id keys. Use cases should declare their exact types, and odds keys should never be null.

Today OddsUseCase, like the other use cases, extends UseCase() with no type arguments. Its nested RequestValues and ResponseValues implement the marker interfaces UseCase.RequestValues and UseCase.ResponseValues. Nothing in the class header ties them to the base, so the compiler cannot check that run's parameter and result match the class's own types. The base is probably becoming generic over request and response. If so, every subclass must pass its own nested pair, and that is why MatchTimelineUseCase, MatchGetUseCase, SeasonMetaUseCase and the rest change together. I will make OddsUseCase extend UseCase<OddsUseCase.RequestValues, OddsUseCase.ResponseValues>.

While I am here, I will tighten the odds field from Map<Long?, Bet?>? to Map<Long, Bet?>?. A null key makes no sense for a match id, and it forces null checks on lookups. Whatever builds the map probably needs to filter out or skip entries with a null id. Any consumer that relied on nullable keys needs a look. Tests should confirm that the odds map never holds a null key. They should also confirm that run still returns the same response when a matchId and SportType are valid.